The Amazon ads bridge for the game still has stubbed-out calls. Resize, refresh and move do nothing. The banner-clicked and interstitial-clicked queries always answer false, and so do the interstitial ready, shown, was-shown and has-been-used queries. Interstitial preload and show never reach the SDK. The game code relies on these calls to place and size the banner, to reload it, and to run full-screen interstitials, so today those features silently fail. Every one of these entry points should act on the real banner and interstitial and report their true state.

Right now AmazonAd_resize, AmazonAd_refresh, AmazonAd_move, AmazonAd_interestial_preload and AmazonAd_interestial_show each just return 0. The click and interstitial state queries return a hard-coded false. The banner and il objects already exist and carry fields such as ad_type, adView, lparams, x, y, isClicked, pub_id, interstitial, ready, shown and wasShown. The showing path already exists as AmazonAd_show_ui. So the missing part is wiring, not new state. These calls probably arrive from the engine thread, and every touch of an AdLayout or InterstitialAd has to happen on the UI thread. Each mutating call should therefore post a Runnable through runOnUi and return 0 at once, as the existing code does.

For move, I store x and y on banner even when no adView exists yet, so that a later show uses them. If the view is live, I update leftMargin and topMargin on lparams and reapply the layout params. For resize, I set ad_type and, only if a banner is on screen, call AmazonAd_show_ui again to rebuild it at the new size. That reuses the show path instead of duplicating size logic. Refresh calls loadAd on adView only when it is non-null, so after a hide it does nothing. Preload records adsId on il.pub_id, builds a new InterstitialAd on the activity with il as its listener, and loads it. Show calls showAd only when an interstitial exists, and marks shown only if showAd returns true. The getters read the il and banner fields. has-been-used is shown or wasShown. The listener callbacks that set those flags still need a look to confirm they do.

Tests should pin down that move changes the margins while keeping the size, and that resize from type 4 to type 6 moves the banner from 320x50 to 728x90. Refresh should add exactly one banner load while a banner is shown and none after a hide. A tap should flip the banner-clicked query.